When the system recreates the publish dialog, for example after a configuration change or process restart, its export status handler is never set up. Export progress and status messages then fail or get lost. The recreated dialog should report export status exactly like a freshly opened one.

Right now PublishDialogFragment gets its mExportStatusHandler only inside newInstance. That handler forwards each Message to AnimationishActivity.handleStatusMessage and runs posted Runnables on the creating thread's looper. When the framework restores the fragment after recreation, it calls the no-argument constructor directly and never calls newInstance. So the field stays null, and any later post or sendMessage on it would probably throw a NullPointerException. The sibling ToolboxDialogFragment has the same kind of gap with its responder, and it is being fixed in onCreate by taking the activity as the responder when there is saved state.

The handler needs no arguments and no saved data. That makes a field initializer the simplest fix: both creation paths run it, and a restore in onCreate would add nothing. The handler binds to the looper of whichever thread constructs the fragment, which for system recreation is the main thread, the same as today. newInstance keeps only the argument bundle setup. A test should recreate the activity while the publish dialog is open and check that the fragment's mExportStatusHandler is non-null and delivers messages.